The "rate this app" prompt comes back every time the main screen is created, even after the user has tapped Rate and gone to the store page. Nothing ever turns the prompt off, which nags people who have already rated. Tapping Rate should still open this app's store page, and it should also stop the prompt from appearing on later launches. Cancelling should leave things as they are now, so the prompt shows again next time. The main screen should also build against the relocated player-control view model.

Right now `createRateDialog` gives the positive button an inline lambda that calls `startActivity` with an ACTION_VIEW intent for `market://details?id=` plus the package name. In `onCreate`, the dialog is shown whenever `pref.getBoolean("rate_me", true)` is true. No code ever writes `rate_me`, so the prompt shows on every `onCreate`. The existing comment says as much.

I want to replace the lambda with a dedicated `RateAppClickListener(ctx)` that opens the store page and sets `rate_me` to false. A named listener keeps the preference write next to the store launch, and I can test it on its own. Growing the lambda inside the companion object would work but would be harder to test. I need to confirm the listener writes to the same SharedPreferences that `pref` reads in `onCreate`, or the fix silently does nothing. Per the existing comment, `startActivity` throws when no app handles a market: URI. If the listener launches before it writes, a missing store leaves the prompt on forever, so I need to check the order inside the listener. The negative button stays `null`, so cancelling keeps the prompt. I'll update both comments to match.

The view model now lives in the apps package as `PlayerControlViewModel`. I'll import it under the alias `MainViewModel` so the rest of this file is unchanged, the same way the fragments handle it. The `c.a.a.d` import gets re-pointed to `d_2`, still aliased as `d`. The name is unclear, so I'll confirm usages still compile.

A test should pin down four things: tapping Rate sets `rate_me` to false, it fires ACTION_VIEW with the expected market URI for the package, Cancel leaves the flag true, and a later `onCreate` shows no dialog.